The SIM state handler stores a raw WeakReference and casts on every read, and it names a local variable `State` with a capital letter. This triggers unchecked-type warnings and reads badly. The handler should be type-checked and follow normal naming conventions, with its behaviour unchanged.

Today SimStateHandler keeps a raw WeakReference to the SimCardTest activity, and handleMessage casts the result of get() back to SimCardTest. It also pulls the service state into a local named `State`, which looks like a type name. The cause is just untyped, loosely written code. Nothing is broken, but the compiler raises raw-type warnings, and a wrong object in the reference would only fail at runtime.

I'll parameterize the field as WeakReference<SimCardTest>, build it with the diamond, and drop the cast. I'll also rename the local to `state` and switch on it. The null check for a collected activity and the switch cases stay as they are. In the activity I'm also swapping magic numbers and string service names for the framework constants. This is a cleanup only, so no new test is needed beyond confirming that the state labels still update.